The app tests are full of bare numbers that stand for work-table items, approval types, user types and push notification types. Examples are `workItem(main, 1)`, `pending(main, 3)`, and a push message of "3". A reader cannot tell what a number means without digging through the app code. If the app ever renumbers these, the tests silently drift. The tests should refer to these values by the names the app already gives them, so their intent is readable and stays tied to the app's meaning.

Today ClueTest opens the clue distribution screen with `workItem(main, 1)` and the customer reassignment screen with `workItem(main, 6)`. Its `push` helper sends the message type as the string "3". Those numbers mirror app-side codes: work item types, presumably on `WorkInfo`, and JPush message types handled by `PushMessageReceiver`. I would rather reference them by name. ClueTest becomes `WorkInfo.WORK_CLUE`, `WorkInfo.CUSTOMER_AGAIN`, and `PushMessageReceiver.NotificationType.QR_SCAN_CONTENT_PHONE`. I will use the app's own names instead of defining test-local constants, so a renumbering in the app is picked up automatically and can't diverge.

The same cleanup applies across the suite. ApprovalTest's `pending` and `openApprovals` calls take `WorkInfo.INVALID_APPROVE` and `WorkInfo.WORK_DEFEAT`. HomeTest checks `ApprovalType` against `WorkInfo.WORK_DRAFT`. SignInTest compares the user type to `Constant.USER_TYPE_SALE` and `USER_TYPE_SALE_MANAGER`. PushUpdateTest passes `NotificationType` values such as `AddedPassengerFlow`, `HelpFollowUp`, `RemoteLogin` and `QR_SCAN_CONTENT`.

One edge case: the JPush extra is a string, so the notification type constant used in `putExtra` needs to be a String. I still need to check its declared type, or the extra might end up as an int and the receiver would miss it. The `notification(...)` helper in PushUpdateTest likewise has to accept whatever type `NotificationType` values are. Behaviour shouldn't change, so the existing assertions stay as they are and keep pinning the same flows.